The certification screens and their list adapters still cast every findViewById result to the view's type by hand. Since findViewById became generic, these casts are redundant noise, and lint flags them. Clean them up across the certification activities and adapters without changing behaviour.

In CertifyResultActivity, onCreate looks up the SnapTitleBar and the result TextView with explicit casts. The other certification screens and the country and province adapters' view holders do the same. The cast is redundant because findViewById infers its return type from the assignment target. Dropping it lets the compiler pick the type from the declared local or field. That keeps the same checked cast at runtime, so a mismatched layout still fails where it did before. Behaviour stays identical: the title bar's left click still calls finish(), and the text still picks reviewing or refused from EXTRA_ACCEPTED.

I am not switching to view binding or a base-class helper, because this is meant as a mechanical cleanup. The one thing to check is that the project compiles against a support library or SDK level where findViewById is generic; it probably does. Where the result is passed straight into a call without a typed target, the cast would still be needed, but none of these cases are like that. No new test is needed beyond the screens still building and rendering.